The draggable floating action button tracks its own visibility wrongly: the flag is inverted, and it changes even when an INVISIBLE request is ignored during ACTIVE or DRAG. Auto-hide should act only while the button is actually shown, and detaching the view should cancel all its pending hide work.

Right now `setVisibility` sets `isVisible` to true whenever the requested value is anything other than VISIBLE, which is the opposite of what the name and the `hideIfIdle` guard expect. It also sets the flag before the early return, so an INVISIBLE request that is dropped while `status` is ACTIVE or DRAG still changes the flag even though nothing on screen changed. I will move the assignment after the early return and make it `visibility == View.VISIBLE`. Then it matches what is actually applied: VISIBLE and GONE always pass through and update it, and an ignored INVISIBLE leaves it alone.

In `onDetachedFromWindow` the code calls `getHandler().removeMessages(0)`. That goes to the view's attach-time handler rather than the class's own `handler` field, which is probably where the delayed hide work is posted, and it only clears messages with `what` 0. `getHandler()` may also return null. I will call `handler.removeCallbacksAndMessages(null)` so both posted runnables and messages are dropped. Tests should check that `isVisible` stays unchanged after an ignored INVISIBLE during DRAG, that it is correct after VISIBLE and GONE, and that no hide runs after detach.